When a withdrawal request fails because of a network problem such as a timeout or dropped connection, a retry is sent with a new random id. The server may already have processed the first attempt, so the retry can cause a duplicate withdrawal. Network-level failures should keep the same id for the retry, as HTTP errors already do.

Right now confirmWithdrawal takes lastSumInput if it is set, and otherwise makes a fresh UUID for sumId. In the catch block it saves sumId back into lastSumInput only when the exception is an HttpException. A connection reset, or a timeout after the server has already received the request, usually comes out of Retrofit as an IOException. In that case lastSumInput is not set, and the next tap sends a brand-new id. That is the failure where the server's result is unknown, so it is the case where keeping the id matters most. I'll widen the check to HttpException or IOException instead of catching every Exception. That way a local bug, such as a parameter-building or parsing error, doesn't pin an id forever. I need to import java.io.IOException and update both comments that describe the retry rule. The delay logic measured from start stays as it is.

I should check where lastSumInput gets cleared, probably on success or when the input changes, so the kept id doesn't leak into a different amount. A test should make the API throw an IOException on the first call and succeed on the second, then assert that both calls carry the same id. A non-IO, non-HTTP exception should still lead to a fresh id on the next attempt.